After the purchase check, the start screen opens nothing and the user is stuck there. It should send a returning or signed-in user to the main screen and a new user to the auth screen, then close itself so Back does not return to it.

Right now `checkLoginState()` has only its doc comment and an empty body. Whatever finishes the purchase check calls into a method that does nothing, so launch never gets past this screen. I branch on `cookieRepository`. If `isBoxSynced()` or `isSignedIn()` is true, I open `MainActivity_` through its generated `intent(this).start()` builder. Otherwise I open the auth screen. Either way I call `finish()` so this screen leaves the back stack.

The auth activity isn't part of this build yet, so I can't write a class reference to it without breaking the compile. I build the Intent with `setClassName` and the string "com.dordedor.biscuit.controller.auth.AuthActivity_". A comment will mark it as temporary until that screen arrives.

A test should launch the start activity (probably a generated subclass of this one) and check three things:
- the activity is finishing;
- a fresh user's next started intent names that auth class;
- after `ContextCache.clearSession()`, which probably puts the user in the skipped-login state, the next intent targets `MainActivity_`.